The class test screen draws its option buttons with two different background styles: true/false questions use one look and choice questions another. That inconsistency looks odd on the test page. All question types should share one background, still with distinct selected and unselected states.

Today getBtnBackGround in TestViewController branches on quesType. When it is 3 it returns icon_kscy_choice_sel or icon_kscy_choice. For every other type it returns icon_options_sel or icon_options. In each case the pick depends on bSelected. The button text is a separate method that still keeps the true/false versus A, B, C distinction, and that part should stay. I'm dropping the type branch and returning vp_test_option_sel or vp_test_option based on bSelected alone. I'll keep the quesType parameter, because callers pass it and changing the signature would spread the edit for no gain. The doc comment needs trimming to match.

The two new drawables have to exist as resources, probably with the same size as the old ones so the layout doesn't shift. I should also check whether the old icons are used anywhere else before anyone removes them. A test should render a test with both question types and confirm that selecting an option swaps its background to the selected drawable, whatever the type.